Every save and load handler for the account entries calls `getSharedPreferences` a second time, with a "savepass…" file name, and then throws the result away. The email and the password are both written to and read from the single "savemail…" preferences, so these extra calls do nothing. They do suggest that passwords live in a separate file, which they don't. One of them even has a misspelled name ("savepassqqu"). I want these leftover calls gone so each handler plainly uses the one preferences file it works with. Saving and loading must behave exactly as they do now.

Each save handler (`save`, the per-service ones such as `savegoo`, and `save1` through `save4`) opens an editor on a "savemail…" preferences file. It puts the email, applies, and then puts the password with that same editor and applies again. Between those two steps it calls `getSharedPreferences("savepass…", MODE_PRIVATE).edit()` and ignores the returned editor. The load handlers follow the same pattern. They get the "savemail…" preferences, call `getSharedPreferences("savepass…", MODE_PRIVATE)` and drop the result, then read both the email key and the "pass…" key from the first object. So the password has always been stored alongside the email in the "savemail…" file, and the "savepass…" calls never affect any data.

The likely cause is an early plan to keep passwords in their own file. The code only half-followed that plan: the second call stayed, but the `putString` that comes after it still goes through `editorEmail`. The misspelled "savepassqqu" in the quo save handler, while its load handler uses "savepassqu", shows nobody ever relied on these names. A mismatch like that would otherwise have broken something.

One option is to finish the original idea: assign the second editor and write the password into "savepass…". I don't want that. Users who have already saved entries have their passwords under the "pass…" keys in the "savemail…" files. Moving the writes would make `load` return "NO_DATA" for them unless I also add a migration, and that is a much bigger change than this cleanup calls for. Deleting the unused calls keeps every read and write exactly where it is now. I also want to leave the double `apply()` and the per-method variable names like `editorEmail1` alone, so the change stays focused.

The main thing to confirm is that these calls have no side effect anyone depends on. A discarded `edit()` without `apply` or `commit` writes nothing, so no "savepass…" file should be appearing because of the save path. Fetching a preferences object probably just loads or caches it and creates no file by itself. If an older install somehow has "savepass…" files on disk, they will stay there unused; I'm not adding cleanup for them. I should still search the rest of the project for any other reference to the "savepass" names, in case something reads those files. I expect to find none.

Nothing else should need to change. The keys, file names, default value "NO_DATA", and the TextView updates in each load method all stay the same. The layout's onClick bindings point at the same method names, so they are unaffected.

For tests, the behaviour to pin down is a round trip for each account slot. Enter an email and password, call the matching save method, clear the inputs, call the matching load method, and check that both saved views show the entered values. Slots with no saved data should still show "NO_DATA". The quo slot deserves its own check given the typo history. A test that reads the "savemail…" preferences directly and finds both the "email…" and "pass…" keys there would also guard against someone later moving passwords to another file without migrating existing entries.